In DriversFragment, the full-screen-map observer calls a method named showToolbar, but that method also decides when the toolbar and back icon apply, so the name misleads. The fragment also still uses an older call form for the location-enabled check. The goal is clearer, consistent naming that matches VehiclesFragment and the current helper API, with no change in behaviour.

Today the isFullScreenMap observer calls updateMapLayout and then a private showToolbar(isFullScreen). Despite its name, that method branches: when the map is full screen or viewModel.isRevealFeature is set, the toolbar stays up, and full-screen mode also gets the back icon. So "show" names only one path. VehiclesFragment has the same problem, and its private showToolbar(Boolean) sits next to the parameterless showToolbar() it calls, which makes the pair easy to mix up. I'm renaming the private method to updateToolbar in both fragments. The body stays as it is and the observer simply calls the new name.

In observeLocation, context.isLocationEnabled is read as a property. The location helpers are moving to function form, as VehiclesFragment's requireActivity().isLocationEnabled() shows, so I'll call it with parentheses. isRevealFeature becomes a property on DriversViewModel, which matches how this fragment already reads it. Every other call site of the old names still needs a check. Since nothing about behaviour changes, I'd confirm it mainly through compilation. A test could pin down that toggling full screen with reveal off shows the toolbar and back icon.